On the assets details screen, the spinner fields are named backwards: the one named for cards holds the residence-type spinner, and the one named for residence type holds the cards spinner. The names should match the views they hold, so later edits don't hit the wrong dropdown.

Today `cardsSpinner` is bound to `spinner_residence_type` and `residenceTypeSpinner` to `spinner_cards`. In this callback, the house id selects on `cardsSpinner` and the credit card id selects on `residenceTypeSpinner`. The screen probably behaves correctly now, but only because two wrong names cancel out. Someone reading the callback would think the house id lands in the card spinner. I'm fixing the names rather than adding comments, because any comment would have to be repeated wherever the fields are used.

I'll rename the residence one to `residenceTypeSpinner` and the cards one to `creditCardSpinner`. That means updating together the field declaration, the view binding, the listener registration in `initData`, and the two response listeners that set adapters, along with their doc comments. Here, the house id selection moves to `residenceTypeSpinner` and the credit card selection to `creditCardSpinner`. Each keeps its existing position helper, and each still runs only when its id is non-null. `onItemSelected` and anything else that compares against these fields still needs a look. Otherwise a half-renamed reference would quietly swap behaviour. A test should load an assets response and check that the residence dropdown shows the house id and the cards dropdown shows the credit card id.